The lockscreen service runs code that is not tied to this app's signature in two places. With loadUsePackContext set, it borrows another package's context and code just because that package name is installed. On the "qiku" channel, it unpacks any newer-versioned update archive found on external storage and restarts with it. Both should only happen when the package or archive is signed the same way as the app itself.

Right now onInit creates a package context for mPackName, including its code, whenever loadUsePackContext is true. The only fallback is the caller's context when that package is missing. In the handler for messages 5 and 6, the archive is accepted once updateFileVersion is greater than lastVersion, and FileUtil.unzipFile writes it straight into the update directory. For the package case I'll ask PackageManager.checkSignatures to compare our package with mPackName and require SIGNATURE_MATCH. A missing package doesn't match either, so the existing fallback to the caller's context covers both cases.

For the archive I'll replace unzipFile with a variant that takes our own signatures from getPackageInfo with GET_SIGNATURES. The surrounding try probably already handles the lookup failing. The new variant reads the file into memory once, so the entries it checks are the ones it writes, not a file swapped in between. It checks every entry except folders and files directly inside META-INF through JarInputStream. Certificates only appear after an entry is read to its end. It refuses an archive with no signed entries at all. Tests should show that a same-signed package lends its context and channel, that a differently signed or missing one falls back, and that an update signed with the app's certificate is unpacked and triggers the restart.